In the chat screen, a message that is only the thumbs-up emoji does not reliably lose its bubble, and a row that once showed a received reply stays half-transparent when reused for another message. Each row should look right for its own message.

Inside bind, the no-bubble check compares contentLayout.text with the U+1F44D string. The view's text is probably filled by data binding, which only runs at executePendingBindings at the end of bind. If so, the check reads whatever the view held before: empty on first bind, or the previous message on a recycled row. Comparing model.chatContent instead reads the message being bound now. It keeps the exact match, so a skin-tone variant or padded text still gets a bubble. The alpha block has the same reuse problem. It sets chatContentReceive.alpha to 0.5f for a received message with a non-blank reply, but never sets it back, so a recycled row stays dimmed. An else branch that sets alpha to 1f fixes that.

The tests should pin three things. A lone thumbs-up send row has a null background, while an ordinary "ok" row keeps its bubble. Binding a received message that has a reply gives alpha 0.5. Rebinding the same holder with a plain message gives alpha 1 again.